The bonus requests in the competitions screen always send game id 1. That ties the app to a single game and breaks any build meant for another game. These calls should send the game id belonging to the app that is running.

In CompetitionsPresenter, two places fix the game to 1. One is where the BonusRoundPredictionsRequestBody is built for a logged-in user whose market is in the bonus markets. The other is where requestParams.setGameId(1) is set next to the ticket, round and session ids. Other code makes the same assumption. BonusSubPresenter builds the same request body with 1. InitPresenter takes the supported markets from games entry 1 and casts it to SupportedMarkets. So the game identity is spread across literals rather than taken from the build.

I'll move the value into a build-time constant, BuildConfig.GAME_ID, and use it at both call sites here. I'll also use it in BonusSubPresenter, and as the games lookup key in InitPresenter, where a missing game now throws NullPointerException. That gives each build variant its own id, which a runtime setting would not, and keeps all consumers consistent. The Gradle config has to define GAME_ID for every flavor. A test should check that requests carry BuildConfig.GAME_ID rather than 1.